Removing a link preview's picture on the link metadata page should only take effect when the user saves. Today the removal is kept even if the user leaves with Up instead of saving. The picture should stay until an explicit save, and a save with no other edit should store no thumbnail and mark the metadata as the user's own.

Right now the remove-image click handler immediately writes a copy of the repository's LinkMetaData with thumbnailLink set to null through setMessageLinkMetaData, then hides removeContainer and imagePager. That repository write is the bug. Backing out with Up never reaches save, but the shared metadata has already lost its thumbnail, so the compose screen shows the change as committed. The save path doesn't need that early write: setDataFromViews reads the thumbnail only while the pager is visible, so hiding the pager is enough for a save to store null. My fix is to drop the repository update and leave the handler hiding views only. I'll rewrite the comment so it says the stored thumbnail stays until a save.

The legacy MessageMetaDataActivity has the same early setMessageMetaData call and needs the same change. A test should pin down both paths. Remove, then Up, must leave the original thumbnailLink in place. Remove, then save with no other edit, must give a null thumbnailLink with shouldOverride true. I'll probably still check that the save path actually sets shouldOverride when only the picture changed.